The read-only map, set and list base classes use terse local names like i, it, o and ol, and some redundant aliases, in equals, hashCode and lookup methods. They should read clearly for maintainers, with behaviour unchanged.

In ReadOnlyMap, containsValue walks entries with an iterator named i. In equals, `val o = other` is a leftover alias: after the `other !is Map<*, *>` check, smart casting already gives `other` its size. The same patterns show up in ReadOnlySet and ReadOnlyList. There are iterators named i, it and ol, and the same redundant o alias. None of this is a bug, but the short names make the loops harder to scan. The alias also suggests that `other` needs a cast when it does not.

I'll rename the iterators to iterator, or otherIterator where two are in play. I'll drop the alias and compare against other.size directly. The point is renaming, so the logic stays exactly as it is. That includes the early empty check, the size comparison before element checks, and the null-aware hashing. The existing equality, hashCode, indexOf and lastIndexOf tests should keep passing unchanged. Any new test would just pin down equality against maps of differing size.